ItemMasterFragment calls EventBus through the single-letter methods c, d and e. Nobody reading the code can tell when the fragment subscribes, unsubscribes, or clears the sticky settings event. The calls should use EventBus's readable API names so the subscription lifecycle is clear, matching the other fragments.

Today the fragment subscribes in onCreate with c(this) and unsubscribes in onDestroyView with e(this). When settings arrive, it reloads the master through presenter.updateMaster, but only if showVolume is false, and then calls d(settingsParams). From how the sibling fragments pair these calls, c is register, e is unregister and d is removeStickyEvent. Removing the sticky event after handling keeps the same settings from being delivered again. I am mapping each letter to the standard EventBus method one for one. I am not reworking the flow. For example, I leave the register call in onCreate and the unregister in onDestroyView, even though that pairing is asymmetric.

The same mapping is needed wherever these letters appear. Other fragments use b for postSticky and a for post, and the MaterialDialog builder calls need the same treatment. Whether the result compiles depends on the EventBus dependency actually exposing these names, so that still needs a check. A test should confirm that the sticky settings event is cleared after handling and that the subscriber is unregistered in onDestroyView.